Hide text in the screenshot editor changes pixels outside the selection. When the selected area's edge cuts through a word, the redaction around that word spreads past the edge into pixels the user never selected. Hide text should only touch what is inside the selection, even when the selection slices a letter in half, because people choose the area precisely to keep the surrounding content intact. Words inside the area must still be unreadable afterwards.

Right now each OCR box is shifted into canvas coordinates by the area's x and y, intersected with the area, and passed to ImageEdits.redactText together with the full canvas image. The intersection clips the box itself, but redactText probably pads around the box before scrambling. The padding is worked out against the whole canvas, so it runs past the area's edge whenever a box touches that edge. Clipping the box before the call cannot fix this. I could give redactText a separate clip rectangle, but that changes its signature and spreads edge handling into the helper. A simpler fix is to take canvas.image().getSubimage over the area. That view shares the canvas pixels, so writes still reach the canvas, and its own bounds stop the padding at the area's edges. The OCR boxes are already relative to the scanned area, so the shift and the intersection both go away. I still need to check that redactText clips to its image's bounds rather than throwing when the padding reaches past them.

The test should reproduce the case. I'll narrow the third area in blurPixelateAndHideText so its right edge, at x 490, cuts through the last letter. Then I'll assert that every pixel from x 494 up to 574, over y 80 to 189, matches the untouched frame. That strip starts a few pixels past the edge and stays short of the mosaic area at 580. The existing tesseract check stays, so the words inside the area still have to end up unreadable.